When the Swing test helper waits for a window that never appears, it fails with only "no window", so the cause is hard to find. It should list the windows that are showing, with their titles and any option-pane messages. Also, calling the on-EDT helper from the EDT itself must not throw.

Today the window lookup in SwingDriver polls and, when nothing matches, throws an AssertionError whose whole text is "no window". The admin console tests are becoming real tests: they open tables by button and title, and they dismiss JOptionPane answers. When one of them fails, I need to know what was on screen instead. Often that is an unexpected error dialog. So the failure message should list every showing Window by its title(x), followed by the messages of any JOptionPane found inside it through all(...).

Collecting that information touches Swing components, so I run it through edt(...). But edt uses SwingUtilities.invokeAndWait, and that throws when it is called from the event dispatch thread. Helpers like this one may end up nested inside another edt call, so edt should simply run the callable directly when it is already on the EDT. A test should check that a failed window lookup names the showing windows, and that a nested edt call returns its value.